Code across the project calls into a catch-all `common.Constants` class for unrelated helpers, such as creating an instance reflectively or rethrowing fatal throwables. Each call site should use the library helper that owns that behaviour, so the dependency on the grab-bag class goes away.

In `ContextStorage`, the static setup loads `io.opentelemetry.opencensusshim.OpenTelemetryContextManager` through the given class loader. It then builds the manager with `Constants.newInstance(aux, ContextManager.class)` and casts the result. If the class is missing, the `ClassNotFoundException` branch logs at FINE and falls back to the original implementation. The only tie to `common.Constants` here is that one reflective construction. OpenCensus already ships `io.opencensus.internal.Provider.createInstance`, which takes a class and a supertype and returns a new instance. Calling it directly, and swapping the import, puts this class in line with its own library. The same pattern applies elsewhere, for example `CompositeDisposable` moving to `Exceptions.throwIfFatal`.

I should check that `Provider.createInstance` matches the old helper's semantics for a class that is not a `ContextManager` or has no usable no-arg constructor. The exceptions thrown in those cases probably differ, and the fallback catch only covers `ClassNotFoundException`. Any remaining callers of `Constants.newInstance` still need a look before the method can go. A test should confirm that with the shim on the class path the OpenTelemetry manager is used, and that without it the original one is loaded.